The SMS V3 screens, including the consumption record, send statistics, send reply, complete detail, care record detail and send record screens, fail to bind their layouts. Their binding classes look up every child view through `R.ViewIds.<name>`, but the layout IDs are probably declared under the usual `R.id` resource class. The build breaks, or the lookups never resolve. These screens should bind to the views their layouts declare, such as `et_search`, `rv_content`, `smart_refresh` and `tabLayout`. Each lookup should behave as it does now: the first missing view is still the one reported.

In `ActivitySmsConsumeRecordV3Binding`, the bind routine runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the next resource ID, in a fixed order. That order runs from `et_search`, `iv_close` and `ll_top_menu`, through the refresh layout with its footer and header and then `tabLayout`, to the text views and `xlv_leader`. It breaks out on the first null, so `id` names the view that was not found. The logic is sound. The trouble is that every ID is read from `R.ViewIds`, which is not where Android puts view IDs declared with `@+id/`. Those land in `R.id`. I still need to confirm that nothing in the project defines a `ViewIds` nested class, but everything points to these references being wrong.

One option the code seems to invite is to keep `R.ViewIds` and add an alias holder that maps names to `R.id` values. I'd rather not. It would duplicate every ID, it would have to be kept in sync with the layouts by hand, and it would hide the real resource constants from lint and from anyone reading the binding. Switching each reference to `R.id` is the direct fix and leaves the control flow untouched. The only thing that changes is where each integer comes from. The lookup order, the null checks and the `break missingId` behaviour stay the same.

One edge case is `tabLayout`. Unlike the other IDs it is camel case, and the comment above it warns that it must match the layout exactly, so I keep its spelling as is and do not normalise it to snake case. I also need to check that every name I reference (`smart_refresh_footer`, `tv_fail_count`, `tv_total_count`, `xlv_leader` and the rest) is actually declared in the matching layout XML. Otherwise the `R.id` reference won't resolve.

The same pattern appears in the sibling bindings for send statistics, send reply, complete detail, care record detail and send record, and probably in more files, so I'll sweep the module for any remaining `R.ViewIds` uses. For tests, inflating each affected layout and calling its `bind` should succeed with every field non-null. A layout stripped of one required view should raise the existing exception naming that view's ID. That confirms `id` still tracks the first missing view in order.